Deep links whose path is only "site" or only "preview", with no second segment, crash when parsed because the event key or ID is read from a segment that does not exist. These malformed links should be rejected as unparseable, returning null like other invalid URIs, and should not throw.

Today parseEventFromUri splits the path into params and branches on params[0]. The "site" branch eventually calls res.build(params[1].trim()), and the "preview" branch calls setEventId(params[1].trim()). Both assume a second segment exists, and the existing comment even admits that a one-segment site path would throw. A link like "/site" or "/preview" therefore raises an index-out-of-bounds exception. The function already returns null for other unusable input, so null is the consistent outcome here too.

I'll check params.size < 2 at the top of each branch, before anything else runs. That placement matters for "site": the branch overwrites the global AppConfig.scheme and host, and a malformed link should not redirect later requests before being rejected. I'll update the comment to match. Tests should cover "/site" and "/preview" returning null without touching AppConfig, while "/site/abc" still builds with key "abc".